The grid-view list mappers no longer compile. They still build TaskViewSettingItem with the old str-prefixed argument names, such as strGridViewSrno and strPublicScope. TaskViewSettingItem and the DTOs around it now use plain names that match the response fields, like gridViewSrno and publicScope. Both toUiModel mappers, for shared and for personal grid views, need to build the item again with every field carried over unchanged. That way the saved grid views still show up on the task view settings screen.

Right now both AllGridViewData.toUiModel and PersonalGridViewData.toUiModel pass ten named arguments to TaskViewSettingItem: strGridViewSrno, strGridViewName, strPublicScope and so on through strEdtrDttm. The response classes declare gridViewSrno, gridViewName, publicScope, usageType, usageFeature, usageSrno, rgsrId, rgsnDttm, edtrId and edtrDttm. The UI model probably now declares its parameters with those same names and no prefix, so the old named arguments no longer resolve. The fix is to rename the arguments in both builders so each DTO field goes to the parameter of the same name. The values stay as they are.

I keep named arguments rather than switching to positional ones. With ten String fields, positional order would let two values swap silently. Named, each one reads as a one-to-one copy. Both nested data classes have the same shape, and I could fold them into one helper. I keep the two functions separate to match how the DTO keeps its two record types. Every field defaults to "", so an empty string passes straight through with no null cases. I still need to check TaskViewSettingItem's real parameter names and the callers of the old str-prefixed properties. A test should map one record of each kind and check that all ten fields land in the matching properties, so that nothing is swapped.